Giving the backup schedule screen's binding a view model after it is built does nothing visible. The notification switch keeps its old state until something else forces a rebind. Assigning the view model should refresh the switch from that model's disable-notifications setting, as the other backup bindings should too.

Today BackupScheduleBinding extends BackupScheduleBindingBase. Its executeBindings sets notificationSwitch from viewModelSettingsDisableNotifications only when the dirty flags hit mask 3. Nothing in this class marks the flags dirty or asks for a rebind when the view model is assigned. So a fragment that sets the model after inflation gets a stale switch. I will rebase the class on a FragmentSetupThreeBinding base that declares the bound views and a public viewModel field. I will then override setViewModel to store the model, OR in bit 0 under the same lock that executeBindings uses for its snapshot, and call requestRebind.

I set a single bit rather than calling invalidateAll, so that only this variable's dependency is marked. BackupOptionsBinding and BackupSettingsBinding get the same setter, and their callers probably need a look. A null model still has to bind cleanly, and executeBindings' null handling is worth checking. A test should assign a model after construction, run pending bindings, and assert that notificationSwitch matches the disable-notifications setting, including when the model is swapped.